The BLE controller still reaches into outgoing commands through the old accessors, getDevice, getPrimaryId and getSecondaryId. The rest of the port code now uses a unified command API. This file should use the same vocabulary so it compiles against the new command class, and so that every port tags devices with the same identifiers after sending.

Today, after the controller writes a command, it asks the command for its device and tags it with a primary and a secondary id. It does this on two paths: the chunked write through writeChunked and the direct serialPort.b write. Other ports are moving to a shared set of accessors on CanCommand, where the owner, address and key replace several ad hoc names. The RS485 and ObroTra ports now call getOwner and setIdentifiers(getAddress, getKey). The old accessor names probably stop existing, so this file would break unless it changes too.

The fix is a straight rename on both branches. The order stays the same: send first, then a null check on the owner, then setIdentifiers. On the chunked path that means identifiers are still set only after all chunks are written. I assume getAddress and getKey carry what getPrimaryId and getSecondaryId carried, but that mapping still needs a look in CanCommand. A test should pin down that after a chunked or a plain send, the owning device's identifiers equal the command's address and key. It should also cover that a command with no owner is sent without failing.